In the OKTA login servlet, the local variable holding the value from `OKTAAuthentication.getMode()` is called `disabled`. That misreads the code: it holds a mode number that is compared to zero, incremented and written back. Give it a name that matches what it holds, so the login and cid logic is easier to follow. Behaviour must not change.

Both `doPost`'s login handling and `getCids` read `OKTAAuthentication.getMode()` into a local called `disabled`. In the login path, a nonzero value means null username and password are turned into empty strings, and zero means the path where no authentication takes place. In `getCids`, nonzero gates the cid lookup. When `SBLogger.isDisabled()` is true, the local is incremented and passed to `OKTAAuthentication.setMode`. Calling it `disabled` suggests a boolean meaning the opposite of what a zero value does. Because it is only a number compared against zero and increments, `mode` fits. That is also the name `CustomLog` already uses for the same kind of counter.

I'm doing a pure local rename in both methods. I'm not converting it to a boolean or an enum, because the value is incremented and stored back, and that would change semantics. I'm leaving the meaning of the `stringTable` entries alone since their meaning is unclear. Nothing outside these methods refers to the locals. Related renames in `RelevanceManager` and `CustomLog` go alongside. A test should confirm identical outcomes for mode zero and nonzero, including the null-credential handling and the mode written back.